The Javadoc and inline comments in CommTableStaffTO refer to methods that the code never calls: TBaseHelper.a, prot.F() and TProtocolUtil.a. The code actually calls TBaseHelper.compareTo, getScheme() and TProtocolUtil.skip. Readers can't match the prose to the code, so the comments should name the methods that are really invoked.

Three comments in this class name methods that don't match what the code calls. The compareTo Javadoc says values go to TBaseHelper.a. The read Javadoc says the scheme is looked up by the key prot.F() returns. The comment in the standard scheme's field switch says unmatched or unknown fields are handed to TProtocolUtil.a. Elsewhere in these generated classes the calls are TBaseHelper.compareTo, getScheme() and TProtocolUtil.skip, so those are the names to use. I'll only change names and keep every behavioural statement as it is: an unset value sorts before a set one, only StandardScheme and TupleScheme are registered, and skipped fields keep their value and flag.

No code changes, so there is nothing for a test to pin down. The sibling transfer objects carry the same wrong names, including schemeField.b where the field is type and iprot.w() where the call is readI32(). Those need the same fix for consistency, and I should search the rest of the project for leftovers.